The rewarded-video listener for the main tiles screen is still tied to the old ActivityTilesMain class. It reads the ad instance, the loading dialog and the medical-count label from that activity. The ad button now lives on the locked main activity, and the ad and its loading dialog are meant to be shared app-wide. The listener should work against the locked activity. It should show and dismiss the shared ad and dialog, and update the locked screen's count label after a reward.

Right now MainRewardAdListener keeps a reference to ActivityTilesMain. It calls main.rewardedAd.show() as soon as the ad loads, and dismisses main.loadingDialog when a load fails or the ad opens. In onRewarded it adds the reward amount to the stored count, writes that total into column mm of row _id 0 in table hh, and sets main.medicalCountView to the new value. The button side in ShowAdClickListener is moving to ActivityTilesMain_Locked. It will load through MyiApplication.rewardedVideoAd and create or reuse MyiApplication.loadingDialog, so the dialog this listener dismisses has to be that same static one. If it isn't, the dialog the user sees never goes away.

So I'll change the field and constructor type to ActivityTilesMain_Locked. I'll route show() and both dismiss calls through the MyiApplication statics, and point the label update at the locked activity's medicalCountText. I could keep per-activity fields on the locked activity instead, but the click listener already reads and writes the statics, so both sides should use the same objects. Keeping the null check before dismiss still matters, because a failure or an open callback could probably arrive before any click has created the dialog.

The database handling and the show-on-load behaviour stay as they are. OwnedCountCallback and MainPurchaseListener switch to the locked activity in the same move, and every place that constructs this listener probably needs a look to confirm it passes the locked activity. A test should check three things. A load failure and an ad-opened event each dismiss the shared dialog. A loaded event calls show on the shared ad. A reward updates medicalCountText with the stored count plus the reward amount.